The edit, track-info, info-fallback and info-failure callbacks in Audio472461 are classes named only by numbers, like Audio472461$16 through $19. Nobody can tell what each one does without opening it. Give them descriptive names so the activity reads clearly and is easier to maintain.

Right now Audio472461 overrides editListener, infoListener, infoFallback and infoFailure. Each returns a new instance of a small final class named with a dollar sign and a number, $16 to $19. Every class has a one-line doc comment about its job. One passes a dialog result for an AudioItem back to the owner. One fills info fields from track info and opens dialog 2. One opens dialog 2 with only name and path. One closes dialog 3 and shows a long toast. The numbers carry no meaning, and a dollar sign in a top-level class name looks like an inner class and is easy to mistake.

I will rename each class after its role and update the constructors to match. Behaviour and constructor arguments stay the same. The classes move to files under their new names, and the four override sites switch to the new names. Any other references to the old names in the project still need a search. No behaviour should change, so compiling cleanly and the existing flows (edit dialog, info dialog, failure toast) still working are what a check should pin down.